After the catalogue admin screen is recreated, for example on rotation, the activity's listFragment and formFragment fields point to new fragments that are never displayed. The panes on screen are the restored ones. Actions on the screen then reach fragments the user cannot see, so edits and list updates appear to do nothing. The activity should keep working with the panes actually shown after recreation.

Today onCreate always calls instanciateFragments(targetCrud), which fills listFragment and formFragment with new instances. It adds them to list_container and form_container only when savedInstanceState is null. On recreation the fragment manager restores the earlier panes, so the fields hold detached fragments that are never added. Any later call through those fields lands on fragments that have no view. I could avoid creating instances when restoring, but instanciateFragments probably also sets up state that depends on targetCrud. The smaller fix is an else branch that reassigns both fields from findFragmentById on the two containers.

One edge case is that the restored form is an ArticleEditFragment. Its listener back to the activity is probably not kept across recreation, so I set it to this again. The same pattern is needed in the other admin activities that add panes only on a fresh start. A test should rotate the screen and check that both fields are the fragments found in the containers and that an edit made after rotation reaches the visible form.